Chat has no way to pick a target. When someone shows up in chat, the player has to find that character in the world and tap it. A name in chat should be able to select that character the same way a tap in the world does. A name with no character in view should select nothing. Also, private-message and server alerts should update the alert already on the chat screen rather than pile new ones on top.

Right now `ChatManager` records messages and raises alerts. A private message raises a `ScreenAlert` via `addAlert`, unless the local player is the named recipient. A server message on a known channel does the same. Nothing in this class can select a character. I'm switching both alert calls to `addOrReplace`. From the name, that probably lets a fresh alert update an existing one instead of adding another, but I should check its exact rule before relying on it.

For targeting, I'll add `selectTarget(name)`. It should send exactly the request a world tap sends, not invent a chat-specific message, so the server sees one kind of selection. It looks up the local player with `getPlayer()` and the character with `getAliveEntity(name)`. It then sends an `ItemModPacket` with the target's id, `true`, and the player's current target mode through `getDataManager().send`. If either the player or the character is null, it sends nothing, which covers names not currently in view. `BattleUnitWindow` builds the same packet from a name rather than an id, so I should confirm which form the server expects. The chat UI that calls this still needs wiring. A test should check three things: an unknown name sends no packet, a null player sends no packet, and a known character sends its id with the current target mode.